The adapter's dialog click handler still goes through an opaque helper (`M.d()`) for its delayed navigation and an unclear dialog method `a(int)`. Other classes already use different names for the same helpers. The handler should use the project's shared, readable utility and dialog calls, so click behaviour is easy to follow and consistent.

Right now `DialogClickListener` switches on the view id. For `correctDialog` it calls `owner.getDialog().a(1)`, dismisses the dialog and refreshes the owner. For `nextDialog` it calls `a(2)` and posts a `NavigateAfterDialogRunnable` through `M.d().postDelayed` with a 1000L delay. The names `M`, `d` and `a` say nothing about what they do. Other classes reach the same main-thread handler through `AppUtils.getMainHandler()` or `AppUtils.mainHandler()`. I am moving everyone onto `common.util.AppUtils.getHandler()`, and this listener has to follow.

The dialog's `a(int)` probably selects a tab, so I'm calling it `selectTab`. That means the dialog class gets the same rename, and every other caller of `a` needs a look. The behaviour stays the same: the same tab indices 1 and 2, the dismiss-then-refresh order, and the 1000 ms delay. A test should check that `nextDialog` selects tab 2 and posts the runnable once with that delay. It should also check that `correctDialog` selects tab 1, dismisses and refreshes.